The onboarding screen reads its preferences file name from a different config holder than the login, card details and phone selection screens. The two can disagree, so screens could read and write different files. All screens should resolve the same preferences file name.

Right now the onboarding activity checks o.PreferencesConfig.PREFERENCES_NAME. When it is non-null, it opens that file with mode 0. Otherwise it falls back to "com.solrotro.bonusapp.preferences". The other screens read common.PreferencesConfig.preferencesName instead. Because there are two separate holders, setting the name in one does not affect the other. The "onboarding shown" record could then end up in a different file from the one other code reads.

I am moving every caller onto a single mutable field, o.PreferenceConfig.preferencesName, with the same null fallback and mode 0. That way nothing changes when no name is configured. The new class also has save helpers. For now I am keeping the inline lookup here so the edit stays a rename, not a rewrite of the onboarding write. The old holders probably have remaining importers elsewhere, and those still need a look before the holders can go.

A test should cover two cases. First, once the name is set, onboarding and the login check both resolve the same file. Second, a null name yields the default file.